If I tap the VPN pill and leave the home screen while the server list is still loading, the VPN picker can still try to open a dialog over an activity that is already finishing or gone. This is wrong and risks a crash. Leaving mid-load should just drop the result quietly, with no dialog.

The pill click on the home screen starts a fetch of vpns.php. When the response arrives, the callback probably builds the picker dialog against the home activity without checking whether that activity is still alive. With a slow server the user can back out before the list comes in, and the late callback then shows a dialog on a finishing window. The fix belongs in that completion path: check whether the host activity is finishing or destroyed, and return early. I'd rather guard at the point of display than cancel the request, since a late response can still arrive.

The test sets the server's delay_ms knob to 300, clicks the pill, finishes home, and settles for 1500 ms. It should confirm that exactly one vpns.php request went out, so the fetch really ran and was not skipped. It should also confirm that ShadowDialog has no latest dialog.